The career data exposes four booleans named musicOn, sfxOn, vibrateOn and hintsOn, but nothing ever uses them as audio, vibration or hint-toggle settings. The gameplay scene treats them as "show this tutorial hint once" markers for the toss, bowling, batting and running phases. Likewise, targetValue and result really hold the player's chosen team and the cup winner. The misleading names make the hint logic hard to follow and easy to break. I want these fields to say what they hold, with no change in behaviour or in the saved career format.

In GameplayScene each of the four flags gates one InningsScreen.showNext call and is then cleared. musicOn gates showNext(4) at the start of the toss and is cleared right after. vibrateOn gates showNext(2) when the batting "get ready" text appears and is cleared in state 5. hintsOn gates showNext(3) before running and is cleared in state 7 only when ballRuns > 0 and no wicket fell. sfxOn gates showNext(1) before bowling and is cleared once ballRuns < 6. They are one-shot tutorial flags: all start true and reset() sets them back to true. I'll rename them tossHintPending, bowlingHintPending, battingHintPending and runningHintPending so every gate and every clear reads as intended.

This is a pure rename, so the clear conditions stay exactly as they are, including the asymmetric ones in states 7 and 10. The save layout also has to stay the same. load and save read and write the flags in the order music, sfx, vibrate, hints, so the renamed fields must keep those positions: toss, bowling, batting, running. If the order changed, existing record stores would restore the wrong hints. In the same pass I'll rename targetValue to playerTeam and result to cupWinner, keeping their int slots in the stream.

Every reference has to follow: TeamScreen assigns the selected team, MatchIntroScreen builds the team-name text id, and RulesTest, MatchTest and WorldCupTest all touch these fields. The tests should still show that a saved career round-trips the player team, the opponent and a cleared running hint. They should also show that after a full match the toss, batting and running hints are no longer pending, and that the bracket reports the cup winner.